Ad fetching in AdLogic leaks HTTP response bodies. When fetchLocations or fetchAds gets a failed status, or after it has parsed a successful one, the body is never closed, so connections are not released back to OkHttp and can pile up over repeated fetches. The location map is also written from network callbacks while other code may be reading it, with no guard against concurrent access. I want every response body released on each path, including when parsing throws, and the location map to tolerate access from more than one thread without corruption.

Right now both fetch callbacks in AdLogic handle the response the same way. If the response is null or not successful, they log through AGLog.e and return without touching the body. On success they hand response.body().charStream() to GSON.fromJson and then never close it. In OkHttp the body holds the underlying connection, so each of these paths probably leaves a connection unreleased. mLocationMap is a plain HashMap. It is filled from the fetchLocations callback, which likely runs on an OkHttp worker thread, and other code reads it. A plain HashMap gives no guarantees under that kind of access.

For the bodies, I close on the early-return failure path, but only when response is non-null. On the success path I wrap the GSON parse in try/finally so the body closes even if parsing throws. A malformed payload is exactly when a leak would otherwise slip through. I close right after parsing instead of at the end of the method, because everything after that works on apiResponse and never touches the stream again. For the map, Collections.synchronizedMap is the smallest change that keeps the Map<String, AdLocation> field type. I chose it over ConcurrentHashMap to keep the existing construction style. One caveat: iterating over a synchronizedMap still needs manual locking on the map, so any place that loops over mLocationMap needs a look.

Both fetch methods need the identical treatment. Tests should pin down three things for each endpoint: the body gets closed on a non-2xx response, it gets closed on success, and it gets closed when the JSON is invalid and parsing throws. A mock server with a leak-detecting body would cover all three.